The quick-buy screen's view model no longer lines up with the code around it. The flow strategies, the quote, currency and order delegates, and the UI state have reshaped their members. The view model still uses the old login flag, partner loading options, amount-clearing calls, order-id access and validation fields, so it falls out of step with them. Placing a withdrawal still passes order type, email and name, where it should pass the SMS, TOTP, password and WebAuthn codes. The view model should work against the current shapes and keep its behaviour on login, logout, retry, partner, currency, asset and payment changes.

Right now QuickBuyViewModel seeds its state with an isLoggedIn flag and reads it in onOrderChanged, loadInitialState and onRetry. It reads the Valnetia order id through an orderId property and calls the delegates by names like allFiats, clearPayAmountQuiet, setTransferCode, refreshQuoteForFiat, fetchQuote and submitWithdrawal. When it builds the derived state, it reads strategy?.userValidationType and fills both requiresUserValidationBeforeSubmit and isUserValidationRequiredBeforeSubmit. The strategies now expose getWidgetType(), isRetryable(), isCancellable() and submitWithdrawal as functions, and QuoteDelegate reads loginState, resolvedAsset and resolvedFiat. So the view model is the last piece that has not moved over.

Most of the work is mechanical. isLoggedIn becomes loginState everywhere: the initial value, both login and logout events, and the guards. The currency lambda passed to QuoteDelegate calls getAllFiats(). Both FlowEvent matches and getActiveOrderId go through getCurrentOrderId(). currentOrderId is a private var in ValnetiaFlowStrategy, so an accessor is the only way in. Setting the transfer code becomes a property assignment on the order delegate, so onOrderFieldChanged turns into a block body. requestQuote keeps its public fetchCrypto parameter and forwards it as pay, so callers keep working.

The partner loads need more thought. The old calls told loadPartners about resetOnSuccess. The new delegate takes a showLoading option, and I probably rely on its default for the ordinary paths. onRetry passes showLoading = true. Whether that still gives the "reset on success" behaviour the retry comment describes needs a look in the currency delegate. In the retry success lambda, the old pair of clearing the range error and setting hasQuoteError to false becomes a single reset of validationError to null. I am assuming the state now models both in that one field, and I should confirm that before relying on it. clearPayAmountQuiet becomes clearAmounts throughout.

onCurrencyChanged used to read isDirectFiat after selectFiat and hand it to refreshQuoteForFiat. I switch to plain refreshQuote, on the assumption that the quote delegate now reads that from state itself. Asset and payment changes call refreshAmounts(pay = true), which makes explicit that the pay side is the one recomputed. placeOrder changes meaning, not just names. It now takes sms, totp, password and webauthn and forwards them to the order delegate's handleWithdrawal. QuickBuyActivity and any other callers must be updated, because the old email and name arguments would land in credential slots.

For derived state I drop isUserValidationRequiredBeforeSubmit. requiresUserValidationBeforeSubmit, isKycReady and requiresPaymentMethodValidation still come from the same sources, with isKycReady from strategy?.isRetryable() and requiresPaymentMethodValidation from strategy?.isCancellable(). The widget type now fills sellOrderFlow from getWidgetType(), and still falls back to SWAPIX_PIX_VERIFICATION when there is no strategy. The user-validation delegate now reports failures as a nullable string. I keep the public onInvalid: (String) contract and map null to an empty string with orEmpty, so UI callbacks never see null. The logout copy only resets activeOrders and loginState. The comment still says the current order and processing flag are cleared, so I need to check that stopOrderPolling or the state shape still covers that before leaving the comment as is.

Tests should pin down several things. onRetry clears the validation error and the amounts and does not restart polling. onOrderChanged does nothing while logged out. Request2Fa triggers a reset only when the event's order id equals the Valnetia strategy's current order id. A null failure from openAgreement or validateOfframpBusiness reaches onInvalid as "". sellOrderFlow falls back to the Swapix type when no strategy is set. Logout leaves no current order or processing flag behind.